The subscription screen's state observer uses an unclear lifecycle type, `e0_2`, and its `d()` accessor to read the active product id. The class should compile against the standard LiveData API, so the lifetime-label logic builds and stays readable without changing what users see.

In `SubscriptionStateObserver`, when there is no expiry date, the code reads `activity.viewModel.preferences.activeProductId` by casting it to `androidx.lifecycle.e0_2` and calling `d()`. That type name is unclear and is not part of the public androidx.lifecycle API, so this probably fails to build or ties the code to an odd alias. The value is plainly a LiveData's current value. I'll cast to `LiveData` and call `getValue()`, which is the real public accessor. I'm keeping the cast and the `String` downcast rather than retyping the preferences field, which would touch more code than I need to.

Behaviour has to stay identical. If the value equals "wave_iptv_lifetime_premium", `renewalDate` shows the `ui_abonnement_a_vie` text and becomes visible. A null value or any other id falls through to the other branch, as before. The same alias and non-standard builder calls appear in the other subscription classes, and they need the same correction. A test should set `activeProductId` to the lifetime id, then to null, then to another id, and assert the text and visibility of `renewalDate` in each case.